The writer methods in this model class have several defects. Every FileWriter is opened and appended to but never closed, so buffered text may never reach disk and file handles leak. The birth-year methods use the week-based year, so near New Year the written year can be off by one. On API 28 and newer, the process-name methods fetch the name and then discard it, so modern devices write nothing. The files should hold the intended content on every run and every supported API level, and the calendar year should be used throughout.

Every write path in this class has the same shape. It builds a File, checks `file.exists()`, opens a `FileWriter` (which truncates), calls `append` and returns. The only handling is catching `IOException` and printing the stack trace. Nothing flushes or closes the writer. `FileWriter` buffers through its encoder, so a short string like `widthCm + prefsName`, `durationText` or the birth date can sit in the buffer and never reach the file. Neither finalization nor process exit flushes it, so it does not land. The descriptor also stays open until GC. That is the main fault, and it repeats in every method.

The smallest fix that fits the code is to call `writer.close()` right after `append` inside each existing try block. I'm choosing that over try-with-resources or a shared helper because the methods are near-duplicates that differ only in path and payload, and the neighbouring classes get the same treatment (`.append(...).close()`). Keeping the form consistent makes the sweep easy to review. One gap remains: if `append` throws, the writer is not closed. I accept that for now rather than restructure every method; the normal path is what loses data today.

The birth-year methods (`writeBirthYearD` through `writeBirthYearH`) format the current date with `"YYYY"`, which is the week-based year. In the last days of December or first days of January it can differ from the calendar year by one, so the subtracted result would be off by one. The fix is `"yyyy"`. The doc comment on `writeBirthYearD` explains the week-year quirk, so it needs rewording to plain "year". The other comments describe offsets (2175, 5140, 4709, 8291) that exceed current years and produce a leading minus sign. That stays true, so they can remain.

The process-name methods (`writeProcessNameG`, `H`, `I`, `J`) split on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and drops the result. Only the older branch, which looks up the name from `myPid()`, writes `processName + pidNum` to `/sdcard/pid_<n>.txt`. I'll give the API 28+ branch the same exists-check, the same path and the same payload, using the number that method's older branch uses. The values I'll use are 2424, 7891, 782 and 770; I should double-check each against its else branch so both API levels target one file. The guard itself must stay, because `getProcessName` only exists from API 28. On `writeProcessNameG`, the comment saying only the pre-28 branch writes becomes false. I'll keep only the part explaining the guard. The other process-name methods' comments probably need the same check.

The related classes in the project already get matching edits: closing writers, switching to `"yyyy"`, and filling in the API 28+ process-name writes. This file should end up consistent with them. I still need to check the rest of this class for other `FileWriter` uses or `"YYYY"` patterns beyond the methods I'm touching.

For tests, the key thing to pin down is that after each writer method returns, a pre-existing target file contains exactly the expected string, with no reliance on GC or process exit. It should also be truncated, not appended to. The birth-year methods need a test with the clock fixed at a date where week-year and calendar year differ, such as December 31 in a year whose last week belongs to the next. That test should assert that the leading number equals calendar year minus the offset. The process-name methods need tests on both sides of the SDK 28 boundary, checking that the file is written in both cases and stays untouched when it does not already exist.